With two or more medium Flipboard widgets on the home screen, tapping the flip button on one of them can share the story shown on a different widget. Each widget's flip button should share the source URL of the story that widget is showing right now. Users expect the button to act on what they see. Sharing the wrong link is confusing and looks broken. The widget should also build its views without a section, which it cannot do today.

Each widget's flip button gets a PendingIntent from PendingIntent.getActivity with request code 0. The flag value 134217728 is probably FLAG_UPDATE_CURRENT. Two widgets then build intents that differ only in extras, so the system treats them as the same PendingIntent. The later widget's update overwrites the extras of the earlier one, and whichever widget refreshed last decides what every flip button shares. I'll pass this.appWidgetId as the request code, which gives each widget its own PendingIntent. I could instead make the intents differ by setting a unique data URI, but the request code is the smaller change and the id is already at hand.

The builder also assumes a section in two places. It calls buildAuthorsText for Large widgets, and it calls putExtra("sid", section.tocSection.remoteid) on the main tap intent. I'll guard both on this.section being non-null, so a widget built without a section doesn't crash. Other places may still assume a section, and that needs a look.

The test adds two medium widgets, at min width 250 and min height 180, for a signed-in user with a magazine. It moves the second widget to a different story with the next chevron. Then it clicks flipit on each widget in turn. For each one it asserts that the EXTRA_TEXT of the started activity equals the source URL of the cover story whose title that widget shows. With a shared request code, the first widget would share the second widget's URL.